When a cache error with a non-empty message comes back, the service builds the error broadcast inline, duplicating logic kept elsewhere in the service. The two copies can drift apart in action, category or extras. Listeners should get one consistently formed error broadcast for every error path.

Right now, when the incoming intent has a non-null, non-empty ERROR_MESSAGE, this branch builds a new Intent by hand. It sets the action "com.jalnobex.msaddiq.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the file key as extras, and sends it through localBroadcastManager. The sibling branch already delegates to broadcastGenericError. The service probably already has a broadcastErrorMessage(key, message) helper that builds this same broadcast, so this block is a second copy of it. Any later change to the action string or the extra names would then have to be made twice.

I will replace the block with a call to broadcastErrorMessage(key, message). No other file needs to change. First I need to check that the helper really sets the same action, category and both extras, and sends locally, so receivers see no change. A test should post an error intent with a message and assert the broadcast still carries the message and FILE key. It should also check that an empty or null message still falls through to the generic error.